The navigation-guard predicate that checks whether a destination is the current, resumed screen keeps its target in a generic item-model type. It reads lifecycle state through a chain of unclear fields instead of the navigation library's back-stack-entry API. The check should be typed and expressed in terms of the real back-stack entry and its lifecycle, so the code is readable, type-checked against what the nav controller actually returns, and consistent with the neighbouring screens and callbacks that are moving to the same entry type.

Right now `ResumedStatePredicate` stores `destinationEntry` as an `ItemModel` and, for kinds 4 and 6 through 9, returns true only when `navigator.getCurrentBackStackEntry() == destinationEntry` and `destinationEntry.h.j.d.a(state)` holds with `state` set to `Lifecycle.State.RESUMED`. Kind 5 and the default branch only test identity against the current entry. The meaning of `h.j.d.a` is unclear from the name alone. I read it as "the entry's lifecycle is at least RESUMED", because that matches the comment above case 4 and the guard that `TaskRunnable3` applies to its login entry. Still, nothing in the type tells a reader that, and `ItemModel` says nothing about being a back-stack entry.

The fix is to retype the field, the constructor parameter and the local copy in `invoke` as `NavBackStackEntry`. Then I replace each field chain with `getLifecycle().getCurrentState().isAtLeast(state)`. I prefer `isAtLeast` over the `compareTo(...) < 0` form that `TaskRunnable3` uses. The two are equivalent, but `isAtLeast` reads directly as the intended condition. I leave the `== destinationEntry` reference comparison alone. The predicate cares whether it is the very entry currently on top, not an equal one, and with both sides typed as `NavBackStackEntry` that comparison now plainly means what it says. The `&&` still short-circuits, so the lifecycle is consulted only when the entry is current. The `? true : result` shape stays as it is.

This is part of a wider retyping. `TaskRunnable3`, `SettingsContentLambda`, `ScreenContentLambda7` and `ComposeRouteContent` are switching `TabRouter` to `NavBackStackEntry` and `RouteNavigator` to `NavHostController`. So whoever constructs `ResumedStatePredicate` probably already holds a `NavBackStackEntry`, but I still need to check every construction site and make sure none passes anything else. I also want to confirm that cases 0 through 3 don't touch `destinationEntry` in ways that relied on `ItemModel` members. The new import of `androidx.navigation.NavBackStackEntry` is needed alongside the existing `Lifecycle` import.

A test should pin down the behaviour for each kind. For kinds 4 and 6–9, the predicate should be true only when the entry is the controller's current entry and its lifecycle is RESUMED. It should be false when the entry is current but only STARTED, and false when another entry is on top. For kind 5 and the default branch, it should be true whenever the entry is current, whatever its lifecycle state.